The groups screen's mode for reordering groups is named `startRemoveMode`/`stopRemoveMode` in code, though it only rearranges groups and removes nothing. The misleading name confuses anyone reading the fragment and its callers. Give the mode a name that matches what it does, with no change in behaviour.

In `GroupsFragment`, the rearrange menu item calls `startRemoveMode`. That method suspends the observer so cache changes cannot reload the list during rearranging. `stopRemoveMode` resumes it. The fragment's own comments already call this "rearrange mode". The stop method is called from many places: `onOptionsItemSelected` and `onPause` in the fragment, the cancel and save-order click listeners, and, in this page class, `onBackPressed` (when the adapter is in edit mode), `onHide` and `onAddRequested` before the new-group dialog opens. The word "Remove" is simply wrong, so the fix is a pure rename to `startRearrangeMode`/`stopRearrangeMode`.

I am renaming rather than adding aliases, so no stale name survives. Every caller has to switch in the same change. Both methods are package-private, so a search within the package should find all of them, though I still need to check for any I haven't listed. The adapter's `isEditMode` is a separate naming question, and I'm leaving it alone. A test should only confirm that behaviour is unchanged. Back press in edit mode should still exit the mode and return true, and hiding or adding should still leave the mode first.